When the device rotates or the screen width otherwise changes during the life of the process, swipe-to-delete rows that are built afterwards keep the width measured by the first row. The content pane then no longer fills the screen, and the delete button is misplaced or partly visible. Each row should size its content pane to the current screen width.

Today the constructor of DeletableItemView fills two static fields, contentWidth and swipeThreshold, only when contentWidth is still -1. That means the first row ever built captures ViewUtils.getScreenWidth(context), and every later row reuses that value even after an orientation change. It then sets the content view's layout width to it. The swipe threshold is a dp-to-px conversion, which does not depend on orientation, so caching it once is fine. The width is the value that goes stale.

I'll guard the one-time initialisation on swipeThreshold == -1 instead. Then I'll measure contentWidth unconditionally in every constructor before applying it to the layout params. I'll keep contentWidth as a static field rather than turning it into an instance field, because other code in the class probably reads it for swipe math, and that still needs a look. A static field still works as long as the value reflects the most recent row, though rows built before a rotation keep their old layout width. The comments on the statics and in the constructor need updating to match. A test should rotate or change the width, build a new row, and check that its content pane width equals the new screen width.